The project does not compile because code in other classes refers to resource identifiers that this R class does not declare. Calls use short names such as R.id.b, R.id.q, R.layout.a, R.string.p, R.style.b and R.color.e, and also R.layout.app_common_realname_dialog, R.layout.app_common_update_dialog, R.string.app_common_realname_failed and R.string.app_common_update_title. Every such reference needs to resolve to the right resource integer so the build succeeds and the dialogs, views, strings and styles load the resources they are meant to at runtime.

Right now R declares its nested classes color, id, layout, string and style with long names only, such as progress_bar, rating_bar, app_common_age_tip_dialog, string_7f0f0031 and style_7f10011d. The callers use single-letter names like id.b, layout.a, string.g and style.b, along with a few descriptive names for the real-name and update dialogs. None of these exist as fields, so the compiler rejects those callers. Why the callers use the short forms is unclear, but I need to accept them as they are rather than rewrite every call site.

The least invasive fix is to add fields under exactly the names the callers expect, each holding the right integer. Several of these line up with entries the file already has. layout.a matches app_common_age_tip_dialog (2131427364), layout.b matches app_common_dialog_feedback_layout (2131427365), string.a matches string_7f0f0031 (2131689521), style.b matches style_7f10011d (2131755293), and id.B matches rating_bar (2131231446). For these I give the new name the same value, so both names resolve to the same resource. For the other ids, layouts and strings, and for color.e, I use the values the callers need, and I still need to check each one against the generated resource table. Renaming the existing fields is not an option, because other code probably still uses the long names.

Four names, the realname and update dialog layouts and their failure and title strings, belong to the com.weltalia.together package resources. So I alias them to com.weltalia.together.R.layout and com.weltalia.together.R.string instead of hard-coding numbers that could drift. One edge case is that if those source fields are not compile-time constants, then the aliases are not constants either. They would then fail inside switch cases or annotations, and I need to check how the callers use them. Because Java is case-sensitive, B, E, G, H and L in id sit alongside any lower-case names without clashing.

To test this, a full build should succeed. A small check should then assert that each alias equals its intended resource, for example id.B equals rating_bar and layout.a equals app_common_age_tip_dialog. It should also confirm that inflating the realname and update dialogs loads their layouts and shows their titles.